The score label in this level can hold only 11 characters: "Score: " plus four digits. A score of 10000 or more cannot be shown in full, so the display fails once a player passes 9999. The label should fit five-digit scores.

The label is built as a ChangeableText with "Score: 0" as its starting text. Its maximum length comes from "Score:XXXXX".length(), which is 11. That template has no space after the colon, but the text actually shown does. So after the 7 characters of "Score: " there is room for only four digits. The comment above the label states this as a cap of 9999. The fix is to make the template "Score: XXXXX", which gives 12 characters and room for five digits. I will update the comment to say 12 characters and 99999.

I am keeping the template-string approach rather than typing a plain number. It matches how every other level sizes this label, and the same change is going into those levels too. Some levels also have a second label, mScoreText2, that still uses "Score:XXXXX". I will probably leave those alone, since their fixed text already fits. A check should confirm that "Score: 99999" shows in full here.